The note item layout code builds its RelativeLayout parameters with bare numbers, -1 and -2, so readers cannot see which size is meant. The header and scroll area of each note item should say plainly that they fill the parent's width and wrap their content's height. What is drawn should not change.

Right now the code builds a RelativeLayout.LayoutParams for the scroll container and a second one for the header. Both are created with the literals -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so the layout is already correct; only readability suffers. Anyone tuning this item layout has to recall what the magic numbers mean. I'll switch to RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the values are identical, behaviour is unchanged. The BELOW rule tying the scroll to header.getId() stays as it is, and so does the order of the addView calls.

This belongs to a wider readability pass. In other places a getter is being renamed from getLaunchInput to getExportFileName, along with its Kotlin caller. A binding field is also being given the precise type MyTextView, so its cast can go. No new behaviour needs a test. A quick visual check that the note item renders the same is enough.